The exam-specials list and the purchases list only ever show plain text rows. The exam_special_item and purchased_course layouts, along with their data-binding classes, are used only by a unit test that builds them by hand. The purchased-course test even wires the binding view by view, passing the same button twice. Each real row should use its proper layout so it shows the title, views and date of an exam special, or the name and features of a purchased course. The screen tests should check those rows, and the hand-built binding tests should be dropped as redundant.

Right now the BindingFactoriesTest exercises ExamSpecialItemBinding and PurchasedCourseBinding in isolation. For the exam special it inflates the layout and sets a Gson-built ExamSpecialModel. For the purchased course it calls the long PurchasedCourseBinding constructor with views gathered by id and by binding_N tag through a local text helper, then checks the pending-bindings flags and the name and feature texts. EPSpecialAdapter and MyPurchaseAdapter extend TextListAdapter and do not create these layouts at all, so the bindings are never reached from a real screen.

I want the adapters to own the bindings. EPSpecialAdapter will override onCreateViewHolder to build rows from exam_special_item. Its show method sets binding.model, marks model bit 1 dirty in mDirtyFlags and executes pending bindings, because assigning the field directly probably does not set that flag. MyPurchaseAdapter will use purchased_course. Its show method passes the first course to setPurchasedCourse, or null when the course list is null or empty, then executes the bindings. The null case matters because an order might carry no course. To make a row factory possible, PurchasedCourseBinding needs a constructor that takes only the root and maps its views through viewIndexes and the binding_N tags. That replaces the hand-assembled argument list, which I would rather not repeat.

Once real screens render these rows, the binding tests become duplicates, so I will delete them together with the text helper and the model imports. The MaterialCardView import stays, since other tests may still need it. Coverage moves to the flow tests. DispatcherJobsTest should read the first exam-special row's titleView through Nav.row and compare it with the loaded title. Dispatch2JobsTest should read courseNameText from the purchases row at index 1. Those assertions prove that the adapter, the layout and the binding work together with real data.